The coroutine plumbing in this package uses unclear local names where the Kotlin standard library has its own coroutine and function types. The suspend-lambda class for the Media3 service handler and the code around it should use those standard types instead. Then these pieces line up with what Kotlin callers pass in and are easier to read and test. Behaviour should stay the same.

SuspendActionLambda extends wra with arity 2 and a completion typed as ft1, and it implements uu3 over qv1, ft1 and Any?. Its create copies the lambda for a given resumeIndex with the same owner and the new completion. Its invoke dispatches on resumeIndex and returns rv1.COROUTINE_SUSPENDED when it suspends. ft1 is used exactly where a Continuation belongs, and uu3 is used as a two-argument function. So I will make the completion parameter, create's argument and return type, and invoke's second parameter all kotlin.coroutines.Continuation, and the implemented interface Function2<qv1, Continuation<*>, Any?>. The create and invoke bodies and the index mapping stay as they are. Only the types change.

This only compiles if the supertypes agree. wra and whatever declares create and invoke probably need the same retyping, and they still need a look. FeHost.resume, EmitContinuation, which now holds a FlowCollector, and ContextChain.fold, which now takes a Function2, also move to the standard types. The Java tests that built lambdas as uu3 now use Function2. A test should pin down that fold still visits elements from oldest to newest, so that joining gives "<a<b". It should also check that a lambda made through create still starts from label 0.